Template items in the list keep the extra top and right padding after edit mode or guide mode ends. When a holder is recycled, a template shown in normal mode can look offset from its neighbours. Items outside both modes should have no padding, whatever their earlier state.

In TemplateViewHolder's bind logic, mTemplateContainer gets a padding of 8dp on top and 8dp on the right whenever mEditMode or mGuideMode is true. Nothing ever resets that padding. RecyclerView reuses holders, so a view that was bound while a mode was on keeps the padding when it is later bound with both flags false. The existing comment even admits this. Delete visibility and the mask visibility don't have this problem, because they are set both ways on every bind.

The fix follows that same pattern: add an else branch that sets the padding to zero. Setting all four sides to 0 is probably fine, since the mode branch already sets left and bottom to 0. Still, I should check the layout for any base padding on the container that this would wipe out. I'll also update the comment. A test should bind a holder in edit mode, rebind it in normal mode, and check that the padding is zero, and then do the same for guide mode.